The test that checks XKBFix turns on detectable auto-repeat on an X11 NEWT window fails outright on machines whose CPU architecture has no bundled XKBFix native library. It should be skipped on those machines, so that only real failures on x86 and amd64 Linux are reported.

Right now appliesDetectableAutoRepeat always creates a GL3 GLWindow, makes it visible and exercises XkbDetectableAutoRepeat. XKBFix ships its native library only for x86 and amd64 Linux. On any other architecture the library cannot load, so the test errors even though nothing is broken. The right outcome there is a skipped test, not a failure. I could catch the load failure inside the test, but that would also hide a real regression on the supported architectures.

So I gate the test at the top with JUnit's assumeTrue. The condition is whether NativeLibraryLoader.OS_ARCH is contained in NativeLibraryLoader.X86 or NativeLibraryLoader.AMD64. Reusing the loader's own architecture groupings keeps the test in line with what the loader would actually resolve, rather than a hand-written list of strings. The check has to come before GLWindow.create so that no window is created on an unsupported machine. On supported architectures the rest of the test stays the same. I'll add a short comment saying why the assumption is there.